The generated Room DAO implementation for the ANRStats table does not build against the real Room, SQLite and Kotlin libraries. It imports classes from packages that do not exist, such as `coroutines.Continuation`, `lang.Unit`, `sqlite.SupportSQLiteStatement` and `text.StringBuilderHelper`, plus unclear single-letter helpers. It also calls entry points by names that do not match the library API.

The DAO should use the public Room, SQLite and Kotlin APIs and keep its current query and write behaviour. The grouping query should return the shared exception-groups type. Without this, the ANR store cannot be compiled or used.

Today every method in ANRDao_Impl goes through calls that do not line up with Room's published surface. Writes go through `CoroutinesRoom.c(__db, callable)`. Reads go through `CoroutinesRoom.b(__db, signal, callable)`. Queries are acquired with `RoomSQLiteQuery.a(3, _sql)` and run with `c_2.H(__db, _statement, false)`. IN-list placeholders come from `d_2.c(builder, n)`. The imports point at unclear classes under `com.bumptech.glide` and at bare packages like `coroutines`, `lang`, `sqlite`, `database` and `text`. None of that resolves against androidx.room, androidx.sqlite or the Kotlin stdlib, so the file cannot compile. The SQL text, the binding order and the cursor reading all look right and should stay exactly as they are.

My plan is to map each call to the real Room utility, not to wrap the unknown helpers. Writes become `CoroutinesRoom.execute(__db, true, callable)`. That flag matters because the write bodies already call beginTransaction and setTransactionSuccessful themselves. Reads become `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`, with the cursor opened by `DBUtil.query(__db, _statement, false, null)`. I have to watch the argument order on query acquisition. The current form puts the count first, but `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. Swapping them silently would not compile anyway, but I want the counts right: 3 for the next-row query, 0 for the groups and count queries. The builder helper maps to `StringUtil.newStringBuilder().append(prefix)` followed by `StringUtil.appendPlaceholders`. The types become `kotlin.Unit`, `kotlin.coroutines.Continuation`, `androidx.sqlite.db.SupportSQLiteStatement` and `androidx.room.util.CursorUtil`.

The grouping query currently builds `ANRGroups`. The other DAOs seem to be converging on a common row type for distinct device/user pairs. So `getANRGroups` should produce `ExceptionGroups`, built from the same two positional columns. The column order in the SELECT has to stay deviceRowId first, userRowId second, because the cursor reads index 0 and index 1. The ANRDao interface declaration probably has to change to match. I also need to check that ExceptionGroups has an (int, int) constructor in that order, and that callers of getANRGroups accept the new element type.

Edge cases to keep in mind for the IN-list methods, deleteANR and updateSyncFailedCounter:
- An empty rowIds list produces "IN ()", which matches nothing.
- A very long list binds one variable per id and can exceed SQLite's variable limit at compile time.
- Duplicate ids in the update list still increment each matched row only once.

The count query returns a single row, 0 on an empty table. The next-row query relies on a strict greater-than on rowId and LIMIT 1 so callers can page through rows.

The same translation applies to the sibling implementations for CrashStats, NonFatalStats and EngagementStats. In EngagementDao_Impl the statement type in the `bind` overrides also needs replacing. For NonFatal, the entity import needs a look. I should keep all four consistent so the shared types line up.

For tests, the first check is simply that the module compiles against the real libraries. Beyond that, an in-memory Room database test should cover:
- insert returns the new row id.
- deleteANR removes exactly the listed ids and is a no-op for an empty list.
- updateSyncFailedCounter raises each listed row by one, even with duplicates.
- deleteANRWithSyncFailedThreshold and deleteOldANR remove the intended rows.
- The next-row query returns the following row for the given device and user, or nothing past the last one.
- getANRGroups yields one ExceptionGroups per distinct pair.
- The count query returns 0 on an empty table.